On the FTP settings screen, if the user starts the server and then switches to client mode before the server has finished starting, the server must not come up and keep listening. That behaviour has no regression test, so a leftover listener could return unnoticed.

In the existing tests, the server is started with the btnUpload click once server mode is picked through layoutSelectMode. Mode changes go through onSingleChoiceSelected with id 168. Startup is probably asynchronous, so there is a window where the server is opened but not yet listening. A stop issued in that window could be lost if the stop path only acts on a server that is already running, and the server would then finish starting and stay up on 2121. I still need to check how the activity's stop path treats a server that is still starting. Here I only add a test that fixes the expected outcome.

The test follows the earlier cases. It fakes a Wi-Fi address of 127.0.0.1 through ShadowWifiInfo and builds the activity. It picks server mode, clicks btnUpload, and then at once calls onSingleChoiceSelected(168, 0, null) to choose client mode. It sleeps two seconds so a slow startup would have finished, then idles the main looper so posted callbacks run. Last, it tries to connect an FTPClient to 127.0.0.1:2121. It expects an IOException and fails with "the server still answers" if the connection succeeds.